The delivery test class also holds two QR-code login tests. They open the scanner from an empty host activity, after only a guest login, and feed it a shop code. That is not how a customer reaches QR login. The account tab offers it only once the customer is signed in, and that flow is now covered among the home screen tests. The scanner tests and their guest-session helper should leave the delivery tests, so that class covers only delivery tracking, address lookup, the connectivity job and LinkedIn sign-in, and QR login is tested in one place.

The delivery test class now holds several unrelated features. Besides delivery tracking, address lookup, the connectivity job and LinkedIn sign-in, it has a private `scan` helper and two tests: `scannedShopCodeSignsInThroughMainActivity` and `scannedUnknownCodeClosesTheScannerWithoutSigningIn`. The helper builds a plain `Activity` and calls `AppReflection().startScanner` with the server's base URL. It then builds `Scanner` from the intent that was started and checks the instruction text. It hands `handleResult` a `Result` with `BarcodeFormat.QR_CODE`, waits for the scanner to finish, and tears down the controller so its reminder timer stops. Before scanning, `guestSession` runs `RetrofitCallback.apiLoginCall` and stores the token through `AppPreferences.setToken`.

The problem is that these tests sign in only as a guest and start the scanner from a screen no user ever sees. The home tests now cover QR login the way a customer meets it. The account tab does not show the `home_qr_login` link until the customer signs in through `LoginActivity`. So keeping a second, guest-based scenario here would pin down behaviour that no longer matches the real entry point. It could also disagree with the signed-in flow if QR login comes to need a customer session. I would rather have one test of that feature, driven from the real UI, than two with different setups.

I could rewrite `scan` to use a signed-in customer and keep it here. That would still duplicate the home test, and it would leave the scanner in a class about delivery and LinkedIn. Deleting the scanner tests is simpler, and the class comment can say what the class really covers: "Delivery tracking, address lookup, connectivity job and LinkedIn sign-in."

Once the tests go, several things lose their only users. `guestSession` has no caller left. I can also drop the imports for `TextView`, zxing's `BarcodeFormat` and `Result`, `AppReflection`, `Scanner`, `RetrofitCallback`, `AppPreferences`, `assertNull`, and retrofit's `Call`, `Callback` and `Response`. Before removing each one I need to confirm that nothing else in the class uses it. `EditText`, `WebView`, `LatLng`, `LinkedinLoginActivity`, `DeliveryBoy`, `NetworkSchedulerService` and the assertions still in use stay, because the remaining delivery and LinkedIn tests need them.

A few details need care. The scanner helper destroyed its controller to stop the reminder timer, so no other test should have depended on a scanner still running. The other tests should also not depend on a toast or session left behind by the QR tests. The unknown-code case currently checks that no toast appears. I should check whether the home test keeps an equivalent of that refusal check. If it does not, it probably should, so the guard is not lost. The LinkedIn tests rely on `ShadowToast`, `Robolectric` and `shadowOf`, so those imports stay.

With the scanner tests gone, what still needs pinning down lives in the home tests. Before sign-in, the account tab must not offer QR login. After signing in through `LoginActivity` and returning `RESULT_OK`, the link must appear, and scanning an issued code must sign the website in, going by that test's name only once. In this class, the remaining delivery, address, connectivity and LinkedIn tests should still compile and pass without the deleted helpers.